The repository that loads a salesperson's review list and submits a new review no longer matches how the rest of the codebase is written. Its class header is in a different language and style from the chat and helper classes being added alongside it. Its constructor sits below the static accessor, and its callback parameters carry long, repetitive names. I want the class brought in line with the project's conventions, so it reads consistently with its neighbours and is easier to maintain. Its behaviour, threading and public method signatures must stay exactly as they are.

The class is a lazily created singleton. A volatile static field is filled under double-checked locking in getInstance. The private constructor keeps the application context, not the caller's context, and fetches the Retrofit service from HttpUtlis.getService(). Each of its two model methods builds an Rx chain on the remote service: getCommentListBySaleModel and saveSaleCommentModel. Both subscribe and unsubscribe on the io scheduler, and both forward onNext and onError straight to an IBaseHttpResultCallBack.

Nothing here is broken. The need is consistency. The classes arriving with this work carry short Chinese descriptions of what they do. This class instead has English Javadoc and inline comments, which include remarks on main-thread delivery, on the locking, and on the order of the save arguments. I'll replace the header with a one-line @describe saying it is the model-layer data repository for a salesperson's review list and for rating a salesperson. I'll drop the inline comments. I'll also move the constructor above getInstance, so that fields, constructor and accessor appear in that order.

I'm deliberately not touching the logic. I'm tempted to also rework the singleton or the Rx chains, but that would turn a tidy-up into a behaviour change. So getInstance keeps its body, and the chains keep their schedulers and callback wiring. The renames are local. The callback parameter becomes callback, and the onNext argument takes the name of its type, shopComment or baseBean. The callback parameter has to stay final, because the anonymous Observer captures it. Neither new name shadows a field or another local, so the compiler catches any missed reference.

One thing I lose by deleting comments is the note that the save call passes token, salesperson id, text and score by position. The order in the call to saveSaleComment stays the same. Since nothing now documents it, I should still check that the service interface declares the parameters in that order. Callers should be unaffected, because the public method signatures keep their types and order and only parameter names change. Dropping the main-thread remark means the header no longer promises where callbacks land. Whatever the rest of the chain does is unchanged.

A test should confirm the class behaves as before. Repeated getInstance calls return the same object. The stored context is the application context even when an activity is passed in. Each method calls the matching service method with its arguments in the same order. A stubbed success reaches onSuccess with the emitted object, and a stubbed failure reaches onError with the same throwable.